Several callbacks and local variables in the user-profile screens have meaningless names such as appBarLayout1, view1, width2, c, cc, one and n. This makes the code hard to read and review. Give them descriptive names without changing any behaviour.

In OtherCenterActivity the AppBarLayout offset listener names its lambda parameter appBarLayout1. It reads the total scroll range from it and sets the background alpha on it. The name is odd next to the captured slideAppBar, and it reads like a numbered duplicate. I rename the parameter to appBar. I don't use slideAppBar inside the lambda. The parameter is the view that fired the event, and keeping the body tied to the parameter leaves the logic exactly as it is. The new name must not clash with any local already in scope; appBar and slideAppBar are distinct.

The same cleanup goes through the related screens. view1 becomes itemView in the favorite list click handler. width2 and height2 become targetWidth and targetHeight in the adapter. The area picker locals become provinceName, cityNames, cityName, provinceArea and cityArea. In EditInfoActivity I have to check that provinceName and cityName don't shadow fields in a way that changes which variable gets assigned. This is a pure rename, so existing behaviour tests should pass unchanged, and a compile is the main check.